Some parameter and local names in the config activity for getting sheet data no longer say what they hold. The validity check takes an intent named `intentTalk`, while the neighbouring override calls the same kind of argument `taskerIntent`. A variable holding `outputSettings` is named `outputTypes`. Rename them so readers are not misled, with no change in behaviour.

In `isResultValid`, the parameter is called `intentTalk`. `isSynchronous`, right below it, takes the same `IntentSetting` as `taskerIntent`. The check reads the spreadsheet from `getInput(false)` and accepts either a non-empty id or a non-empty name. That logic stays exactly as it is, and only the parameter gets the consistent name. In the variable-listing code, the value read from `input.outputSettings` is stored as `outputTypes`. That name suggests a list of types, but the value is a settings object with a `retrieveColors` flag, so I rename it `outputSettings` to match the property it comes from. The null check and the colour variables `asbackgroundcolor` and `astextcolor` stay as they are.

Renaming a Kotlin override's parameter can trigger a warning if it differs from the supertype's parameter name, and named-argument callers would break. I should check what `ActivityConfigSheetsBase` calls this parameter before settling on `taskerIntent`. The sibling renames in the input and browse classes follow the same spirit. Nothing functional changes, so existing behaviour tests should pass unchanged; a compile is the main check.